The VPN permission activity-result listener is hard to read. Its parameters and locals have opaque names like i10, i11, num and l10, and it compares the result code against a bare -1. Anyone auditing how a granted or denied VPN prepare dialog resolves the pending request has to decode this first. The code should read plainly, and its behaviour should stay exactly the same.

Right now onActivityResult reads the manager's pending requestCode and requestId into locals named num and l10. It returns false when either is null or when the incoming code (i10) doesn't match. Otherwise it logs the result code and resolves the request. It succeeds with Unit when i11 equals -1 and fails with a VpnException carrying VPN_PERMISSION_DENIED for anything else, which includes a cancelled dialog. The logic is fine. The only problem is that the names and the magic number hide the intent, and the neighbouring notification listener is getting the same cleanup.

I'll rename the parameters to requestCode, resultCode and intent, and the locals to pendingCode and requestId. I'll also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the comparison is unchanged. I'm not going to restructure the null checks or touch the resolve call beyond names.

The log message text keeps the same wording and order. Tests should pin down four behaviours:
- it returns false with no pending request, and false with a mismatched code;
- it returns true and resolves with Unit on RESULT_OK;
- it resolves with VPN_PERMISSION_DENIED on RESULT_CANCELED;
- it resolves with VPN_PERMISSION_DENIED on any other code.